ImageTinter's size-formatting code calls SuffixUtils.removeSuffix and Checks.areEqual. The rest of the code base is moving to the standard Kotlin runtime and OkHttp helpers. These project-local helpers should be replaced with the standard equivalents so that they can be retired. The formatted output must stay exactly the same.

In ImageTinter, the megabyte formatter drops a trailing ".0" through SuffixUtils.removeSuffix when cutOneZero is set. The gigabyte formatter formats videoStorage2 and storage to one decimal place and compares the two strings with Checks.areEqual. It strips ".0" only when they match. The surrounding classes already use Intrinsics.areEqual and Intrinsics.throwNpe from kotlin.jvm.internal, or are switching to them, in place of Checks and the unclear bqs.a. The aim is for ImageTinter to depend on the same runtime helpers, so the private shims can go.

The swap is Checks.areEqual for Intrinsics.areEqual, which is null-tolerant equals. SuffixUtils.removeSuffix becomes StringUtilsKt.removeSuffix, which I expect to leave the string unchanged when the suffix is absent. I should still confirm that StringUtilsKt exists with that signature and import it if it lives in another package. Neither formatDecimal nor the rounding changes. Tests should check that 1073741824 with 1073741824 gives "1", that 1073741824 with 1610612736 gives "1.0", and that cutOneZero removes only a trailing ".0".